When an object's anchor moves during editing, only the first label visited for that object is shifted, even if other labels also have edit mode flag 0x10 set. All of the object's labels with that flag should follow the anchor move so they stay positioned relative to it.

The label visitor in ALcdGXYEditControllerModelSupport reads each label's stored location. If the location was present and its edit mode has the 0x10 bit set, it offsets it by dx and dy and writes it back through putLabelLocation. The visitor then returns false. That stops the iteration after the first label, so any later flagged labels of the same object keep their old positions and drift away from the moved anchor. The existing comments even say that only the first label is considered.

The fix is to return true so that iteration continues. The per-label check already filters by the 0x10 flag and by presence, so labels without the flag, or with no stored location, stay where they are. This means I do not need a separate loop over label indices. The same early return exists in a second visitor in this class, so that one changes too, and the comments get updated. A test should move an object that has two or more labels flagged 0x10 and one label without the flag. It should check that every flagged label shifts by exactly dx and dy and the unflagged one does not.